ImageLoader's file and byte-array loading paths attach the masking request listener through a Glide request builder method named `n`, which is unclear and not Glide's documented API. The masking listener should be attached through Glide's normal API in both paths, so the code builds and behaves predictably.

Both loading paths wrap a `MaskingRequestListener<Drawable>` around the Glide request through the builder's `n` method, then apply the `RequestOptions` and load into the target view. The file path first checks `isContextAlive(context)`; the byte-array path does not. The name `n` says nothing and probably doesn't resolve against the Glide API the neighbouring code now uses. Similar unclear names elsewhere are being replaced with the real Glide types. So both calls should use `RequestBuilder.listener`.

I choose `listener` over `addListener` because the masking listener is the first one set on each builder, so nothing earlier gets replaced. In the file path, `.a(requestListener)` still follows, and its meaning needs a separate look. If it replaced listeners, the masking one would be lost. A test should confirm that the masking listener receives callbacks for both file and byte-array loads, and that the caller's `requestListener` still fires in the file path.